The class in app.device that holds the device id, the current profile and the desktop window shortcut is called MathUtil, though it does no math. The misleading name confuses readers at every call site. It should be renamed to reflect what it represents, the device, with behaviour unchanged.

Today UserManager stamps each user it loads or creates with MathUtil.getDeviceInfo().getId() and getSecondaryId(). Users that are already cached are not stamped. The class's own doc comment describes the device the game runs on, its id and version, and the desktop shortcut, so the name MathUtil is simply wrong. I'm renaming the class to Device rather than adding a new wrapper or alias. A wrapper would leave two names for one singleton and keep the misleading one alive. Because the static instance, getInstance, getDeviceInfo and DEVICE_ID_FILE keep their shape, this is a mechanical rename.

Every importer has to switch too: this file, LevelEndDialog's review checks via getCurrentProfile, LoadingScreen's init call, and BaseScreen's Ctrl+R handler. Other references probably exist, such as platform modules and reflection or config strings, so I still need to search for any remaining "MathUtil" text. No new test is needed beyond compiling. An existing check that a loaded user gets the persisted device id is worth keeping green.